StartAdviceItem does not fit the chat item builder its parent now expects. Its constructor takes an unclear `l_2` type, and its shared INSTANCE is built from an unclear nested builder class. It should take an ordinary one-argument Kotlin function, as ElementBuilder does. That way the start-advice entry works alongside the messages and waiting-message items in the chat item list.

StartAdviceItem currently extends ElementBuilder but passes it an `l_2` from package `yk`. Its INSTANCE is built from `ElementBuilder$StartAdviceBuilder$1.a`. ElementBuilder's constructor takes a `(Any?) -> List<ChatItem>` block, which Java sees as `Function1`. So the constructor parameter should be `Function1`, and INSTANCE needs a real callback object whose block builds the start-advice items. MessagesItem and WaitingMessageItem go through the same move with their own callback singletons. I follow that pattern for consistency instead of writing an inline lambda in Java.

The class name and the one-shared-INSTANCE shape stay as they are. ChatItemFactories lists StartAdviceItem.INSTANCE first, so the advice stays ahead of messages and the typing bubble. The callback object for start advice still has to be written, and I need to check that it returns the right list for its input. A test should pin down that the first factory's build yields the advice item, and that the chat view model still shows it before any message bubbles.